In the car-inquiry tests, the test-drive case opens the video detail screen for video 307, taps "预约试驾", and checks the test-drive page. The video screen is left open after the test finishes. Because it stays alive, it can hear a login fired by a later test and react to it. Tests then depend on their run order and can interfere with one another. The test-drive test should close its video screen once it has what it needs, so later tests start clean. The news-based inquiry test should behave exactly as it does today.

Right now both tests go through a helper, detail(table, id). It looks up the entity in the fake server's store, turns it into a CommonNewsEntity, and passes the intent from JumpAgent.getJumpIntent straight to CarScreens.start, which returns a bare Activity. The test never holds a handle on that activity's lifecycle, so it cannot be torn down. For the video case the comment I want to add says why that matters: the open VideoDetailActivity probably stays registered for login events and "hears" a login from a later test. I haven't traced the exact listener, but the fix doesn't depend on which one it is. The activity just needs to reach destroy.

I'll split the helper. It will return only the jump Intent, as jump(table, id), and each test will decide how to launch it. The news test keeps the old behaviour by wrapping it in CarScreens.start(jump("news", "109")). The video test builds the activity itself with Robolectric.buildActivity(VideoDetailActivity.class, intent).setup(), which hands me an ActivityController I can later drive through pause, stop and destroy. I could change CarScreens.start to return a controller or to register teardown hooks. That would touch every caller of a shared helper for one leaking case, so I'm keeping it local. Building VideoDetailActivity directly assumes JumpAgent routes a "videos" entity there, which the test already relies on implicitly. Since I no longer go through CarScreens.start, I add a Screens.idle(800) after setup so the page settles before I tap. I'm guessing CarScreens.start did some settling of its own, and it's worth checking what it does to be sure 800 is enough.

Order matters. CarScreens.next(video.get(), CarTestDriveActivity.class) reads the started intent off the video activity, so destroy must come after that call, not before. I place it right after the test-drive activity is started and before the assertions on the test-drive WebView. From then on the test only inspects drive, which stays alive. Whether drive leaks in the same way deserves a look later.

The existing assertion still pins the main behaviour: the test-drive page's last loaded URL contains id=307. What the change should guarantee beyond that is isolation. A test that fires a login after this one should pass whether or not it runs after the test-drive test. Running the class in varied orders is the practical check.